On the Recordings screen, each series rule is shown only as "title · channel". That tells the user nothing about what the rule has produced or when it will fire next. Each series rule row should instead show how many recordings it has and its next start.

Right now the Recordings screen writes every series rule as a plain line of its title and channel name. Reminders get the same treatment: title, channel and formatted start time. So a rule gives no hint of its activity. The screen already has the recordings list in hand, so counting a rule's recordings and finding its next start is possible there.

I'm moving the series rule rows onto the existing RecordingsLambda content in kind 1, passing it the rules, the recordings and the view model. I'm moving reminders onto ScheduleItemContent in kind 0, so both sections share composable rows rather than ad-hoc strings. That lets the Reminder and SeriesRule imports go, and the doc comment needs updating.

An edge case is a rule with no recordings yet, which should read "0 recordings". The EpgJobsTest for "Record series" should pin exactly that: just after creating the rule it should expect "Example News · 0 recordings", not the old "Evening News · Example News". It should still see "Series recordings" and "Evening News · Scheduled".